The activity-popup callback counts how often each popup has been shown with `new Integer(...)`, a deprecated boxing constructor that draws compiler and lint warnings. The count should be stored the plain way, with no change in how often or when popups appear. This is part of a wider tidy-up of `NavActivity` and its helpers.

In `ActivitysCallBack`, when the stored `haveShowCount` for the key "alertid" plus the activity id is below `alcertCount`, the code builds `new Integer(haveShowCount + 1)` into a temporary and passes it to `SharedPreferencesUtil.saveData`. The boxing constructor is deprecated and the temporary adds nothing. I can pass `haveShowCount + 1` directly and let autoboxing produce an `Integer`. The value saved is unchanged. `saveData` probably picks the preference type from the runtime class, so it still receives an `Integer`, not some other number type. I still need to check that before relying on it.

The same clean-up runs through `NavActivity`. There I drop the local `activity = this` aliases in favour of `NavActivity.this` or the implicit receiver, and I remove the unused `first` privacy-policy read. A test should confirm that the stored count goes up by exactly one per display, and that the popup stops once the count reaches `alcertCount`.